PatorRepairActivity's character-counting code has casts that do nothing, and they raise redundant-cast warnings. The same pattern appears in several other activities and fragments. Clear them up so the warnings go away and the code is easier to read, with no change to the counting or the remaining-characters message.

In calculateLength the loop stores c.charAt(i) into an int through an explicit (int) cast. A char widens to int on its own, so the cast adds nothing, and the tmp > 0 && tmp < 127 check sees the same value either way. In setLeftCount the text is built from (long) MAX_COUNT - getInputCount(). getInputCount returns long, so binary numeric promotion already makes the subtraction long. MAX_COUNT is probably an int constant, so the result should be the same without the cast. I'll still confirm its declared type, since a floating-point type would make the cast change the message.

I'm not touching the weighting or the message text, only dropping the casts. The same kind of cleanup runs through the other screens, such as the matching calculateLength methods and the adapter and fragment lookups. Those generic or typed returns already give the right type, so it is best done in one sweep. A test should confirm that the count still comes out the same for ASCII and non-ASCII input, for example the "ab中" case the comment mentions, and that the text after "还可以输入" is unchanged.